In the room search results, avatars are wrong after scrolling. When a row is reused for another room while a group avatar grid is still loading, the new room's avatar never loads. The row keeps showing the previous room's picture, letters or tiles. Members without an avatar URL are also handled inconsistently in the grid. Each row should always show only its own room's avatar, even during fast scrolling, because the wrong face next to a room name misleads users.

In `setAvatar`, if `loadAvatarTask` is not null the method logs a warning and returns. The earlier room's pending result is dropped by the same-room check, but the new room is never loaded either. On a recycled holder this leaves a blank or stale avatar. Even when the load proceeds, nothing clears what the view already holds. A single-chat bind can leave a grid's first letters and images in place, and the view probably redraws them when attached. A Glide request from the previous bind can still land on `avatarImageView`, and a room with no tiles returns without clearing the old drawable. I want to cancel the pending task with `cancel(true)` and null it rather than bail out. Then clear the view through `GlideApp.with(mContext).clear`, empty the letters and images lists, and set a null drawable both in the single-avatar branch and in the zero-url early return.

Separately, the grid adds an empty tile only when the url is not already in `urls`. So a second member with an empty url, once "" is in the list, is probably treated as a duplicate and gets no tile. I'll treat an empty url as always adding a tile. The existing comment says empty urls are skipped when loading and become letter-only tiles. Tests should pin down several cases. Rebinding a holder mid-load to another room loads that room. Switching from group to single leaves no stale letters. Switching to an empty room shows nothing. Two avatar-less members give two letter tiles.